Click wiring in the data-binding classes goes through two differently named helpers on ViewBindings, setOnClickListener and setClickListener, for the same job. Bindings should attach click handlers through one consistently named helper, so the code stays uniform and easier to maintain.

In FragmentMiniPlayerBinding, when the dirty flags intersect 0x60, the code attaches cloudSecondaryClickListener to previousButton and cloudPrimaryClickListener to nextButton through ViewBindings.setOnClickListener. Other bindings do the same job through ViewBindings.setClickListener. I want one name, setOnClick, used everywhere. So I change only the call name here. The flag condition and the listener arguments stay as they are, and so does the image-source block that follows.

Other binding classes need the same rename, including the settings switch, toolbar button, first-time setting, library, playlist detail and in-store check bindings. A leftover caller would probably fail to compile once the old names are gone, so I still need to sweep the project for them. The ViewBindings helper itself also needs a look, to confirm it exposes setOnClick with a compatible view-and-listener signature. A test should check that tapping previousButton and nextButton still invokes the matching cloud listeners after a full rebind.